The first contact-selection screen no longer compiles against the reworked MVP base and adapter APIs. The base activity is now generic in its presenter type. The contract's view interface and the adapter's listener setter have new names. The screen needs to line up with these so the contact-picking flow builds again and behaves as it does today.

Right now CommonSelectContactFirstStepAct extends the raw BaseAppMVPActivity and implements ContactSelectContract.View. Its injectDependencies returns MvpContract.PresenterLifecycle, and it wires the adapter with setClickListener. The shared MVP layer and the adapters have been reshaped. The activity base takes its presenter as a type parameter, the contract's view is now ContactSelectView, and the adapter setter is setListener. This screen therefore no longer matches them. The sibling screens (second step, preview, third step, search) are being brought in line the same way, so I follow that pattern. I parameterize the base with ContactSelectPresenter and make injectDependencies return that type. I switch to the new view interface and call setListener with the same FirstClickListener body.

I keep the cast on getPresenter() inside the adapter creation unchanged for now. It is probably redundant once the base is typed, and dropping it can wait. The intent-extra keys shared with the second step must keep their names. A compile check plus a quick run through first to second step should confirm that item checks still reach the presenter.